The favourite-shop picker dialog no longer matches the root activity's reworked state. It still reads the screen width, the scale, the shop list and the registered favourite IDs through members that the activity no longer provides, so it does not build. Point it at the activity's current members and keep its behaviour. It should list every category "0" shop, turn a row's switch on only when that shop is registered, leave every switch off when the registered list is null or empty, and size its height to the number of rows.

In `populate`, the view takes `screenWidth` and `scale` from accessor calls on `RootActivityImpl`. It builds one `FavoriteRow` per shop whose category ID is "0", reading shops from `shopData.getShops()` and registered IDs from `favoriteData.getFavoriteIds()`. A second loop counts the same category "0" shops to size the view. The activity's state has been reorganised, and the other screens already follow it. The fragments now use `scaleFactor` and `getZoom()`, and `ShopListFragment` now reads favourites from `shopData`. This view has to follow too.

I am remapping each read to the activity's current member rather than adding old-name wrappers to the activity. The shop list now comes from `favoriteData.getShops()` and the registered IDs come from `shopData.getShopIds()`. Width comes from `getZoom()` and scale from the `scaleFactor` field. `RegistrationFragment` already sizes a box from `getZoom()`, but I should still check that it really returns a screen width in pixels, because every pixel value in this view depends on it.

Both loops have to read the same list. Otherwise the computed height and the real row count drift apart. The null-or-empty guard stays in place, so a missing ID list still leaves every switch off. A test should check three things. The row count equals the number of category "0" shops. A switch is on exactly when that shop's ID is in the registered list. A null or empty list leaves all switches off.